The active-ingredient line on the e-prescription card shows the literal word "null" when the substance's name, strength or unit is missing, for example "Ibuprofen null mg". Missing parts should appear as empty text. The section should also be reliably hidden when there is nothing to show.

Today, if any of name, strength or unit is non-empty, the view makes llActiveIngredient visible and builds the text with a plain "$name $strength $unit" template. Kotlin's string template turns a null into "null", so a substance with only a name and unit shows "null" in the middle. The existing comment even says a null part still goes into the template, which is the root of the problem. Also, when all three parts are empty, the inner branch does nothing at all. The outer else sets GONE, but this inner path leaves whatever visibility the recycled or rebound view had before, so a stale ingredient row can stay visible.

I'll wrap each part with orEmpty() so nulls become empty strings. I'll also add an else that sets the row GONE, matching the outer branch. I'm not going to trim or collapse the spaces here. That means a missing middle part still leaves a double space, which is a cosmetic matter I'm leaving out of this fix. I'll update the comment to match. A test should bind a substance with a null strength and check that the text has no "null". It should also bind one with all parts empty after a visible state and check that the row is GONE.